The media card modifier helpers still type their bind callbacks against the old catalog item model. Callers already work with the newer catalog item model from the app catalog models package. Move these helpers onto it so the view-inflation and no-op binding extensions compile and line up with the rest of the catalog code.

This file holds MediaCardModifier extensions for inflating views. The helper inflateViewsWithBinding takes a bind lambda of type (ViewGroup, model) -> Unit, and NoopViewGroupBind.bindNoop has that same shape so it can serve as a default. Both are typed against CatalogItemUiModel from the models package. The sibling modifier files for chips, visibility, images and card shape are moving to CatalogItemUiModel2 from app.catalog.models. The details fragment is moving too. If this file stays on the old type, callers passing lambdas that take the new model will not type-check. The function reference to bindNoop would also stop matching the bind parameter.

I am swapping the import and the two signatures rather than keeping overloads for both types. A duality like that would spread through every modifier file, and the whole family is being migrated together. Nothing else in this file should need to change. Once the build is in, I should check that every call site of inflateViewsWithBinding compiles against the new model and that the no-op default still resolves.